The static list of ball types on BallType still carries the unclear name m_glist. The match-ball chooser screen reads it twice, once to fill the ball table and once to find the ball under the selected row. It should have a descriptive name, like the other global lists being renamed, so callers read plainly.

In c_TScreen_ChooseMatchBall, two places walk BallType.m_glist with p_ObjectEnumerator. One fills m_tbl_Balls from ball.descName. The other counts rows from 1 to find the ball whose position matches m_tbl_Balls.selectedItem and updates the OK button. If nothing is selected (0) or the row is past the end, the button stays as it is. Nothing is broken here. The name m_glist says nothing about what the list holds, and the same clean-up is already renaming ShopItem's list to items and c_THorse's members. I am renaming the BallType field to ballList and giving it a typed BallTypeList, which still hands back a c_Enumerator16. Because of that, both loops here only need the field name changed. I am not adding a wrapper or alias, since that would keep two names alive.

Both loops have to keep the same order, because the selection lookup depends on matching the order the table was filled in. The enumerator type stays c_Enumerator16 and BallTypeList still extends c_ListCore<BallType,c_Node68>, so the order should hold. The rest of the references to m_glist still need a project-wide search, probably in the loading code that fills the list. A test should fill the table, select a row, and check that the OK button shows that same ball. It should also check that selection 0 leaves the button unchanged.